The launcher's settings screen has several rough edges. In the grid-size dialog the two number pickers have no labels, so users can't tell rows from columns. If I leave the screen to pick a home app in the system settings and come back, the "set as default launcher" switch still shows the old state. After "reset", the summaries still show the old values until the screen is reopened. The screen should label the pickers "Rows" and "Columns", refresh that switch on return, and show the reset values at once. The tests should also confirm that a restarted launcher actually uses the saved grid, dock and sizes.

Today the grid dialog in LauncherSetting adds the rows picker and the columns picker straight into a horizontal LinearLayout, with nothing next to them. I want each picker wrapped in a small vertical column with a centred TextView above it, using R.string.pref_grid_rows and R.string.pref_grid_columns. In the test, the label helper can then read the first child of the picker's parent and check for "Rows" and "Columns". That ties the test to this layout, which is fine, because the layout is what I'm deciding here.

The default-launcher switch is only updated when the screen is built. A comment in the code says isUpdataDefaultLauncherSummarry skips it when the user jumps out to the home settings. The fix is to call setDefaultLauncherSummary again in onResume. In the test, after clicking the switch and checking that the next intent is Settings.ACTION_HOME_SETTINGS, I call controller.pause().resume() and check that the CheckBoxPreference is still checked. That mimics returning while the app is still the home app.

Reset clears the preferences through SettingData.restorePrefValue, but the preferences already on screen keep their old summaries. Fixing each summary one by one would miss some. Recreating the activity is simpler and covers every box and summary. There is a catch: onDestroy sends the refreshwallpaper2 broadcast when mRestartLauncher is set. Probably recreate() and rotation also pass through onDestroy with isChangingConfigurations() true, and then the launcher would restart while the user is still in settings. So the broadcast should only go out when isChangingConfigurations() is false. In the test, I set the drawer text size to 90 first so the reset has something to undo. After reset I take controller.get() again as the new settings instance and expect the summary "100%".

The big grid test currently checks rows and columns on a freshly built DeviceProfile. That only shows the preference was saved, not that the running launcher uses it. I'll check Launcher.getDeviceProfile() instead, since the comment claims the live profile picks up the change at once. I also want to cover the iOS model's folder grid, which is a list dialog rather than pickers. I set Utilities.IS_IOS_LAUNCHER only while clicking the preference, then reset it so other tests aren't affected. Picking the item at position 1 should give the summary "4 x 3".

The most useful new check is the full round trip. I destroy the settings controller and let the looper run. I assert that ShadowProcess saw the process killed, call onTerminate on the application, and build a new Launcher. Once StartLauncher.waitForLoader returns, the current CellLayout should be 5 across and 6 down. The hotseat search bar should be gone. The "Notes" icon on the workspace should be Math.round of iconSizePx times 1.2 wide. After opening all apps, the drawer label size should be iconTextSizePx times 0.9, within half a pixel. Those factors and the hidden search bar come from the earlier steps of the same test, so the final asserts have to match what those steps set. I'll check them against each other when I write it.

The test method now declares throws Exception, because the loader wait and restart path may throw checked exceptions. I also need imports for ListView and TextView. Since onTerminate runs inside the test, any static state it leaves behind probably needs a look so later tests in the class aren't affected.